The free food tasting sign-up dialog overrides and calls methods with unclear one-letter names (a, e, b, m, k). They don't match the fragment API the class extends, so lifecycle setup, dismissal on submit and the loading text may never behave as intended. The dialog should use the real fragment callbacks and calls, so that arguments are read on creation, loading is hidden on stop, and submitting closes the dialog.

Today the dialog overrides a(Bundle) and e(), and in submitSignUp it calls m(), a() and k().b(). The loading text also comes from b(id). None of these names tells me what it does, and none lines up with a standard fragment method. I read them by their comments and bodies. a(Bundle) reads arguments into signUpPresenter, so it is onCreate. e() hides loading, so it is onStop. b(id) fetches a string, so it is getString. submitSignUp checks that the fragment is added and then dismisses it and flushes the fragment manager. So m() becomes isAdded(), a() becomes dismissAllowingStateLoss(), and k().b() becomes getFragmentManager().executePendingTransactions(). I'm choosing state-loss-tolerant dismissal because submit can arrive after the state has been saved.

getHost() also needs a new name, getSignUpHost(). Fragment probably already has a getHost() with a different return type, which would clash. That rename has to reach the interface this class implements and every caller, probably the presenter. The getActivity() and isAdded() guards stay in place, so getFragmentManager() is only used while the fragment is attached. Tests should pin down four things: onCreate passes getArguments() to readArguments, onStop dismisses any showing loading dialog, submitSignUp dismisses only when attached and added, and getSignUpHost returns null when the activity does not implement FreeTasteSignUpHost.